The course search screen misbehaves in several ways. Tapping a search-history entry sometimes searches for a different term than the one tapped. Saving or deleting a history term can also remove the end of a longer term that contains it; for example, deleting "java" damages "rxjava". Keywords with Chinese characters, spaces or symbols are sent to the server as-is, so results are wrong. After a search that reaches the last page, a new search cannot load more pages. Load-more can also fetch page 1 twice, and an empty result leaves stale rows on screen. Search and history should behave predictably.

The history list's item click handler reads the term with `reversedata.get(position)`. That assumes the adapter's data and `reversedata` line up index for index, and that the list has no header rows. If either assumption fails, the term searched and re-saved is not the one the user tapped. Asking the `AdapterView` itself through `parent.getItemAtPosition(position)` returns whatever the adapter actually shows at that row, which removes the mismatch. I still need to check that the adapter's items are plain `String`s, because the cast depends on it.

History is stored as one comma-separated string under `classhistory`. The save, re-save and delete paths all call `replace(term + ",", "")`. That is a substring match, so removing "java" also eats the tail of "rxjava,". I am not switching to a set or a JSON list, because that would change the stored format and need a migration. Instead I prefix the stored string with a comma, replace `"," + term + ","` with a single comma, and drop the leading comma with `substring(1)`. This matches only whole entries, including the first one, and is safe on an empty string because the prefixed value is at least one character long. The `contains(text + ",")` guard in the save path is still a loose check, but it only decides whether the replace runs, and the replace itself is now exact.

The request URL concatenates `keywords` raw. Anything outside plain ASCII, or characters like `&` and spaces, corrupts the query. I will wrap it in `URLEncoder.encode(keywords, "UTF-8")`. That call declares `UnsupportedEncodingException`, so I need to confirm that the surrounding `doInBackground` code already catches `Exception` or something broad enough. I also need to confirm `keywords` can't be null at that point, because encoding null would throw.

Paging has two problems. `RefreshCommonLessonAsyncTask` resets `page` to 1 but never re-enables pull and scroll loading. So if an earlier search turned load-more off at its last page, the new search stays stuck. I will set both `setScrollLoadEnabled(true)` and `setPullLoadEnabled(true)` there. Separately, the pull-up path launches `AllClassAsynctask` with the current `page`. Right after a fresh search `page` is still 1, which probably refetches the first page and duplicates rows. I can't see where `page` gets incremented after a successful load. Bumping it to 2 in that path when it is 1 is the narrowest fix that avoids touching the increment logic elsewhere.

In the post-execute branch for an empty or failed result, the adapter is never notified. If the data list was cleared before the request, the ListView keeps drawing old rows over the empty-state view. Calling `allClassAdapter.notifyDataSetChanged()` before `setSearchViewVisibility()` keeps them consistent.

Tests should check the following. Deleting "java" from "rxjava,java," leaves "rxjava,". Re-saving the first entry moves it to the end without touching the others. A keyword like "数学 & 1" arrives at the server intact. Loading more right after a new search requests page 2. A search after one that exhausted its pages can still load more. A search with no results shows an empty list rather than the previous results.